The version lookups in the user remote repository read annotation values by calling `getAnnotation(...).value()` directly and rely on the compiler to infer the annotation type. Some of our build and analysis tooling probably does not infer that reliably and treats the result as a plain `Annotation`, where `value()` does not resolve. I want these lookups to state the expected annotation type explicitly, so they build the same way everywhere. The chosen API version for the install-referrer, referrer and user calls must stay exactly as it is today.

Each of `installReferrer`, `referrer` and `user` picks an API version the same way. It takes `getClass()` as a `Class<?>` and checks `isAnnotationPresent` for the call-specific annotation (`InstallReferrerVersion`, `ReferrerVersion`, `UserVersion`). If that annotation is present, it reads its `value()`. Otherwise it falls back to `ApiVersion`. The code depends on `getAnnotation` returning the specific annotation type through its generic signature. Any tool that sees the erased signature gets `Annotation` back, and `value()` does not resolve there.

The smallest fix that keeps behaviour identical is an explicit cast to the requested annotation type at each call site. Both the specific branch and the `ApiVersion` fallback need it. I could pull the pattern into a shared generic helper, since the billing and no-billing subclasses repeat it for `PurchasesVersion` and `TimerVersion`. But a helper would still need the same cast internally and would change structure across several classes. I'd rather keep each method readable in place and apply the same cast in those subclasses too.

The cast is a no-op at runtime. The object returned is already of the requested type, so no new `ClassCastException` can occur, and whatever happens today when an annotation is missing happens the same way afterwards. A test should pin down the selection logic. A subclass carrying the call-specific annotation should send that version to `userApi`, and one carrying only `ApiVersion` should send the fallback value. This should hold for all three calls.